TextWriter.write claims to return a boolean, but it always returns false, even when the dictionary file is written. Callers have no way to tell whether saving worked. It should return true only when the file is actually written, and false when writing fails, for example when the target folder does not exist.

Right now write builds a File from the path and opens a BufferedWriter over a FileWriter inside a try block. It writes out whatever the value's type calls for, closes the writer, and catches IOException by printing it. Nothing ever sets result to true, so the method returns false on every path, and its doc comment even says "Always false". The fix is to set result to true right after the writing and close succeed. An IOException from opening or writing then skips that line and leaves result false. While I'm in there, I'll turn the writer into a try-with-resources so it also gets closed when writing fails midway. The explicit bw.close() can stay, since closing twice does no harm. I'll also update the javadoc to match.

The test should cover both outcomes. I'll collect words from これは本です into an EducatedDictionary and write it to a fresh temporary file, expecting true. Then I'll write to a path under a subfolder of the temp root that doesn't exist, expecting false, because FileWriter can't create missing parent directories.